The search screen misbehaves when typing. Every keystroke starts a people search with its own loading dialog. Results from an older query can still arrive and land among the rows for the new text. A dialog can stay on screen, and requests keep running after the screen closes. When a search finds nothing, the empty background does not always appear. Separately, the bottom button reads "取消" whenever nothing was picked on this screen, even when selections were already stored. It should read "确定" then. Results should match the current text, and the button label should reflect the real selection state.

Right now, each query in the search method clears mList, shows a new PictureLoadingDialog, and subscribes to getAddressSelectData. The Observer keeps its Disposable only in a local field, and the dialog is dismissed only in onError or onComplete. onQueryTextChange never cancels anything. So if I type "ab" and then "abc", the response for "ab" can still append rows after the clear for "abc", and its dialog stays up until that request ends. Nothing cancels the request when the activity is destroyed, so callbacks can still touch the binding and the dialog afterwards.

My plan is to keep a single mSearchRequest field that onSubscribe assigns. onQueryTextChange disposes it first, before the empty-text check, because clearing the text should also drop rows that are still pending. onDestroy disposes it as well. Disposing silences the Observer, so the dialog also needs closing on that path. I'll add doOnDispose(loadingDialog::dismiss) in the chain rather than chasing the dialog from outside, since each query owns its own dialog instance. Disposing a request that has already finished is harmless, so I don't need to null the field. One field is enough here, since only the latest query matters. The group screen uses a CompositeDisposable because it has no notion of "latest". The comment says rows come "from every source", and only this people request is being tracked. I should probably check whether other sources feed mList in ways that also need cancelling.

In the result handling, after the rows are processed, mList can still be empty. In that case emptyBg never becomes visible, so I'll show it when mList.size() <= 0.

The button logic is the other bug. The earlier check sets "确定" when strings is non-empty. The later block then does "确定" if count > 0, else "取消" if count == 0. That else branch overrides the stored-selection case. Changing the condition to strings.isEmpty() means "取消" shows only when there are neither stored nor fresh selections. I'll update the comment so it stops claiming the later block decides the final label.

Tests should pin down several things. Typing quickly must never show rows from a superseded query. Each disposed query's dialog must close. Leaving the screen mid-request must not crash or leave a dialog open. A query with no results must show emptyBg. With stored selections and count at 0, the button must read "确定", and with nothing selected at all it must read "取消".